Logging in on the log-in screen does not work for accounts that have two-factor sign-in turned on. The password is accepted by the server, but the app never asks for the authenticator's code, so the user cannot get past the log-in screen. When the server wants a code, the app should show the code screen. A wrong code should show an error and keep the screen open. A right code, or one of the account's recovery codes, should finish the sign-in and run the first sync as any other log-in does. Without this, people who protect their account with two-factor sign-in are locked out of the app.

Today `LogInActivity` starts a password log-in by calling `performPasswordLogin` with a bare `new Dispatcher(authenticator, 0)` as the listener. A comment there says the listener's kind is not read by its sign-in callbacks. That works when the grant returns a token. An account with two-factor sign-in gets a different answer, though, and I expect the authenticator reports it through the listener's `onMessage`. The dispatcher has nothing useful to do with that message. The loading dialog stays up and the user is stuck, with no way to enter a code.

The code screen already exists as `OtpActivity`, with `OtpRecoveryActivity` behind it for recovery codes. It only needs a `LoginDataTelbelia` carrying the e-mail and password under the `intent_login_data_tag` extra, so it can resend the grant with the code. I could teach `Dispatcher` itself about this case. But the dispatcher probably serves other sign-in paths that have no activity to launch from, so I would rather not widen it. I will add a small `CodeListener` inside `LogInActivity` that implements `AuthListener`. It forwards `onStatus` and `onCancel2` to a `Dispatcher` built the same way as before. Its `onMessage` starts `OtpActivity` for a result with the e-mail and password. The existing comment moves into this class's documentation.

The answer comes back through `onActivityResult` under `OtpActivity.REQUEST_CODE`. On `RESULT_OK` the code screen has stored the token, so the sign-in should go on as after any token. I will call `passwordAuthenticator.complete(4)`, which should lead into the first sync on `SyncActivity` and then `Expensoor`. I still need to confirm that 4 is the completion step that the plain password path reaches. On any other result, for example the user backing out, I will call `hideProgress()` so the log-in screen is usable again instead of spinning.

There are a few edge cases. A wrong code must not finish the code screen; it should set an error on `lAuthenticationCode` and stay open. That is the code screen's own job, but the flow relies on it. A recovery code reaches the same `RESULT_OK` through `tvOtpRecovery` and `OtpRecoveryActivity`. Logging in again after a successful two-factor sign-in must ask for a code again, rather than reusing anything left from the first attempt.

For testing, the stub server has to be able to turn two-factor on for an account, like the web security page does, and return the authenticator secret and a recovery code. It also needs a way to compute the current code from that secret at a given time. I will check how `StubServer` is set up to support `twoFactor` and `code`. The test will use a `logIn` helper that opens a fresh `LogInActivity` and submits the sign-up's password.

The test, `twoFactorAsksForTheCode`, should pin down several steps in order. The log-in leads to `OtpActivity`. A code shifted by 500000 modulo one million, which is always a different six digits, gives an error and leaves the screen open. The real code finishes the screen. Feeding its result back into `LogInActivity` leads to `SyncActivity`, and then to `Expensoor`. The stored access token must differ from the sign-up token, to prove a new sign-in happened. A second log-in should reach the recovery screen from the code screen, accept the recovery code, and end with `RESULT_OK`. I will also update the class's doc line to mention the two-factor case.